Image notes don't work end to end. An image picked in the editor or shared into the app should be checked, stored and turned into a note with its text read out. The review should then open, and a refused image should show a message. Today the view model has no way to tell the notes route any of this.

Today the Repository view model holds its InstallContext and StateSlots: formState, detailState, planState and the filter chip selection. It has no one-off event path back to the notes route, and no place to store imported images. The import code runs in the view model's scope, off the screen. When it finishes it has to tell the route either to open an image note's review or to show a message. A StateSlot would replay that event after recomposition, so it doesn't fit. I'm adding a Channel built with Channel.UNLIMITED and BufferOverflow.SUSPEND. Each send is buffered, and one collector receives it once. The route collects it through receiveAsFlow in a launchEffect keyed on the repository.

The KnowledgeImageStore needs an application Context, which the view model has no access to. Rather than change Repository's constructor, I'm exposing a public images field that the factory sets. It stays null until then, so any import that runs before the factory sets it would probably fail.

A test should pin three things. A successful import sends exactly one OpenImageReview with the note's id. A refused image sends a ShowMessage. Events sent before the collector starts are still delivered.